The SVG view's gesture handler no longer matches the touch gestures the app's gesture detector now reports. Taps, one-finger drags and finger lifts must keep driving touch selection and panning the drawing, so the handler has to follow the detector's callbacks again.

Right now SvgGestureHandler overrides onTouch(x, y), onPan(distX, distY) and onRelease(x, y). onTouch forwards the point to view.touchSelection.onTouch. onPan returns early unless view.panEnabled is set, then adds the translation. onRelease calls touchSelection.onRelease() and ignores the coordinates. The listener contract is changing to onSingleTap, onScroll and a no-argument onTouchUp, and TouchGestureHandler now calls onScroll for drags. Only onScroll is abstract; the rest are defaults. Because of that, a stale name would silently stop being called, and the @Override annotations are what turn the mismatch into a compile error. So I rename the three methods and keep their bodies. A bridging adapter that maps the old names would only keep two vocabularies alive.

A single tap is probably reported only after a short wait in which no second tap arrives, so selection may start slightly later than before. The other overrides further down this class still need checking against the new interface. Tests should pin down four things: a single tap reaches touchSelection.onTouch with its coordinates, a drag pans only when panEnabled is set, lifting the finger calls touchSelection.onRelease(), and a double tap does not start a selection.